The Robolectric screen tests keep their user actions in several per-package helper classes: a coach helper that signs in and opens the main screen, a course helper that reads list rows and text, and a me helper that signs in, taps rows, answers popups and the gallery. They overlap, and many tests still reach into the latest popup window by hand through the application shadow. Each package keeps its own copy of signing in, reading a row or clicking in a popup. The course creation test, among others, should express these steps through one shared vocabulary, so there is a single place to keep them working.

Today CreateCourseActivityTest mixes three sources of helpers. It gets the signed-in coach's main screen from Coach.main(). It reads list rows and their text through CourseScreens.row and CourseScreens.text. For popups it goes straight to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), both in the count helper and when tapping the add-course entry. It also uses CourseScreens.next to move to the next activity. TrainProfileTest does the same things through Coach.main() and the same hand-written popup chain, and the me package's Me class carries its own signIn, text, row, tap and clickInPopup.

The cause is that each package grew its own helpers. There was no shared place for user actions, only Support with the backend and waitFor. I am moving those actions into Support: signing in and opening main for a given mobile, text of a view, the adapter row for a position, the latest popup's content view, and clicking an id inside that popup. Then this test calls Support.main("13800000001"), Support.row, Support.text, Support.popup() and Support.clickInPopup. I want one home, not a cross-package import of Me or CourseScreens, because Me is package-private in com.cn.lanritec.me and would be the wrong owner anyway. Support already sits in com.cn.lanritec and is public.

Passing the mobile explicitly, rather than keeping a no-argument Coach.main(), keeps the helper usable for member tests too. It also makes plain which seed account signs in. I should check that "13800000001" is the seed coach that Coach.main() used, since the test's final assertion depends on that coach's course list growing to four rows. If the number is off, the list and its title check break.

Edge cases. Support.row has to keep the meaning the old helpers had: it calls the adapter's getView for the position, so a pull-to-refresh header counts as a row. The waitFor on the actions list compares position 0 against 卷腹, and the final check compares position 0 of listView against 核心入门; both must keep the same indexing. Support.popup() must return the latest popup's content view, as the inline call did, because count() finds the wheels and tv_pop_ok inside it. The row lookup by action name in this test stays local, since it is specific to course_listView.

Other changes go with it. TrainProfileTest switches to Support.main and Support.clickInPopup, and Me drops everything now in Support. The now-unused RuntimeEnvironment import goes from this test, and the shadowOf import and RuntimeEnvironment import go from TrainProfileTest. Whether Coach still has any callers, and whether CourseScreens still needs text and row once every caller is moved, needs a look across the test tree. CourseScreens.next is still used here, so that class stays for now.

On testing, this is a refactor of test code. The pin is that the course creation flow behaves exactly as before: picking actions, setting counts to 12 and 30, saving the description, the stored JSON holding those values, and the coach's list showing 4 courses with 核心入门 first. I would run the moved tests alongside the me tests to confirm the shared helpers keep the same row indexing and popup semantics everywhere.